The full playlist workflow is not reliable today: making a new playlist from the playlist tab, opening it, entering edit mode, adding songs through the song picker, removing one and saving. One of these editing screens probably fails when its bottom inset is applied, because the id it hands over names the list's frame rather than the list itself. Users should be able to build and trim a fresh playlist end to end, with the saved order showing on the playlist's detail screen. The whole flow also needs a screen-level test so it stays working.

Right now `ViewUtil.setupScrollView(root, listId)` looks up `listId`, assigns the result to a `RecyclerView`, and passes it to `applyBottomInset` with a `BottomPaddingListener` built around that list. So it assumes the id always names a RecyclerView. A layout that gives it the id of the list's frame, probably one of the playlist editing or song-adding screens, would fail on that assignment when the screen opens. That would explain why the create, edit and add flow cannot be completed. I still need to check which layouts pass which id.

The simplest fix is to stop requiring a RecyclerView. `applyBottomInset` can take whatever view the id names, with a small lambda that sets the bottom padding to the inset. I prefer this to giving each caller the right id. Padding the frame is what keeps the last row clear of the window inset, and the helper should not care what kind of view it gets. I'll update the doc comment to say the named view may be the list's frame. One edge case: `setPadding(0, 0, 0, inset)` resets left, top and right padding to zero. That is fine only if none of the views passed in rely on padding from their layout. I need to check the callers' XML, and also check what `BottomPaddingListener` did beyond setting padding, for example anything about clipping, before relying on the plain lambda.

The test goes in `LibraryScreensTest` and drives the flow the way a user would. First it clicks the "create new playlist" row in `PlaylistListFragment`. It then finds the input dialog fragment from `ViewUtil`, types "Mix" into `create_playlist_dialog_playlist_name`, and presses the positive button. Next it opens "Mix" and picks `popup_edit` from the `DetailFragment` toolbar. The toolbar actions run through a small `menu` helper that finds `my_toolbar` in the fragment's view, asserts that `performIdentifierAction` handles the item, and then idles. This goes through the real options menu rather than calling fragment methods directly.

In `ListEditFragment` the test clicks the "add song" row to open `SongAddFragment`, selects "Red One", "Blue One" and "Blue Two", and saves. It then checks that the editor lists the add-song row followed by those three titles in the order they were picked. That pins down both that the picker returns its selection and that order is kept. Next it taps the overflow button on the "Blue One" row to remove it and saves again. The `DetailFragment` list must then show exactly "Red One" and "Blue Two". This confirms that the removal was saved and that the add-song row appears only in the editor.

The idle waits (300 ms after opening or removing from dialogs, 800 ms after navigation and menu actions) are there to let fragment transactions and the media browser settle. If the test turns out to be flaky, those waits are where I'd look first. The new imports cover the dialog and its button constant, the edit text, the toolbar, `DialogFragment`, `ViewUtil` and three of the four fragments the test uses.